List page sizes are hard-coded as the literal 20 in many view models. The customer, sales, finance, inventory and procurement lists should all take their page size from one shared place, so it can be changed once and stay consistent everywhere.

Right now CustomerFragmentViewModel calls Repository.getSalesList(sales_type, page, 20, finalresp). A "page size of 20" comment is the only thing saying what that bare number means. The same literal 20 is repeated in SalesViewModel, FinanceViewModel, InventoryViewModel and ProcurementViewModel. Nothing ties these copies together, so if one changes and the others don't, lists would page differently with no warning. Other magic values are being cleaned up at the same time, such as the lookup size 10 and the "300" fragment result key, and those move to named constants too.

I'll put a shared LIST_PAGE_SIZE constant in AppConstants, since that class already holds app-wide codes. Here I add its import, replace the literal with AppConstants.LIST_PAGE_SIZE, and drop the comment because the name now says what the value is. The value has to stay at 20, so paging requests and offsets behave exactly as before. Other comments that still say "20" are probably worth a look so they don't go stale. A test could check that the constant's value equals the page size the repository calls received before.